The web payment screens (CIMB Niaga, CIMB Clicks, BCA KlikPay) keep the callback URL and transaction reference in static fields that every screen shares. As a result, each new payment overwrites the previous one's values. Each payment flow should keep its own redirect URL and transaction id, so that concurrent or successive payments don't clobber each other.

Right now CimbNiagaWeb submits the form through PaymentSubmitter.submit and then writes RETURN_URL and MERCHANT_TRANID into PaymentRedirectState.callbackUrl and transactionId. Those are static fields, so they are global to every web payment screen. Whichever screen submitted last wins, and another screen watching for its callback may read the wrong URL or reference. The fix is to keep these values per instance on a state object owned by the screen, as state.redirectUrl and state.merchantTranId. The post goes through configTask.post3 with the same arguments. I prefer instance state to clearing the statics after use, because clearing still leaves a race between screens.

CimbClicksWeb and BcaKlikPayWeb need the same treatment, and anything that read PaymentRedirectState probably needs to read the screen's state instead. That still needs a look. A test should start two payment screens and check that each keeps its own redirect URL and transaction id.